The ad-support code is hard to follow because its names don't match what the code does. Listener and callback classes named for the rewarded ad actually serve the video interstitial. The holder field that links back to the owning ad goes by a different name than the one the sibling listeners use. Some parameters, such as adNum for the reward amount and the two requestAds flags, hide their meaning. I want clearer, consistent names with no change in behaviour.

This paid-event listener reaches the ad support object through `holder.outerAd.adSupport`. It writes the precision, the adapter name, the currency code and the value (micros divided by 1000000.0) into the shared pending fields. It reads the mediation adapter name from `rewardedAd.getResponseInfo()`, so `rewardedAd` must still be non-null here. It then builds a log string and passes `pendingCurrency` to `FTTJNI.MediatedVideo`. The rewarded-named listener and callback reach the same object as `owner.parent.adSupport`, so `outerAd`, used here and in `FullScreenCallback`, is the odd one out.

I'll rename the back-reference so that this listener and `FullScreenCallback` use `parent` too. Every access chain then reads the same way. I could keep `outerAd` and rename the others to match it, but `parent` is already the more common name, so this touches fewer places. The holder's own field declaration probably needs the same rename, and I still need to check for any other code that reads `outerAd`. It's a purely mechanical rename. Every assignment keeps its current source and order, including the non-null dependency on `rewardedAd`, and the same value still reaches `MediatedVideo`.

As part of the same cleanup, I'll do a few more renames in the ad support code:
- The classes that serve the video interstitial get names that say so.
- `grantReward`'s first argument becomes `rewardAmount`.
- The `requestAds` flags become `loadRewarded` and `loadVideoInterstitial`.
- The unused `dummyVar` and `prev` locals go away.

For verification, the project should build with no remaining references to the old names. A paid event should still fill the pending fields exactly as before, and `grantReward` should still send them and reset them. `requestAds(false, true)` from a dismissal should still request only the video interstitial.